When a registration reply has a 2xx code other than 200 and a false status, the code reads the error body, which is probably empty for such replies, so the user gets no failure message. Every screen should take the server message the same way: from the body for any 2xx reply, and from the error body otherwise.

Today the register failure path in VMRegister uses response.body().getMessage() only when response.code() is exactly 200. Any other code reads response.errorBody().string(). For a 2xx reply other than 200, errorBody() is probably null in Retrofit. That throws a NullPointerException, which the IOException catch does not handle, so registerFailed is never called. The same ternary, sometimes keyed on isSuccessful() and sometimes on code() == 200, is copied into login, forgot-password and both edit-profile screens, and they have drifted apart. I want one shared helper in AppConstants. It takes the body message when isSuccessful() is true and parses the error body otherwise, and every call site uses it, so the rule lives in one place.

The helper keeps throwing IOException, so the existing catch blocks stay as they are. A 2xx reply with a null body, such as a 204, would still fail with a NullPointerException. In login that lands in its broader catch, but in register it does not, so that case still needs a look. A test should check four cases: a 200 with status false gives the body message, a 201 with status false gives the body message, a 4xx with a JSON error body gives its "message" field, and an unreadable error body reaches the IOException handling.